The reward-ad listener in MainActivity has callback parameters named p1 and p2. The names say nothing, so anyone reading the reload-on-close or reload-after-failed-open logic has to look up the listener interface to learn what those values are. The parameters should have descriptive names so the handlers explain themselves. Behaviour must not change.

The anonymous Yodo1MasRewardAdListener set in MainActivity implements six callbacks. Every one takes the reward ad as p1, and the two failure callbacks also take a Yodo1MasError as p2. Only two of them use the ad: onRewardAdFailedToOpen and onRewardAdClosed both call p1.loadAd(MainActivity.this) so that a loaded ad is ready for the next tap on support_developer. onRewardAdEarned only shows the thanks toast. The names p1 and p2 are unclear, and they make these short handlers harder to read than they should be. I will rename the ad parameter to ad and the error parameter to error in all six methods, so the naming is the same everywhere. The two loadAd calls then read ad.loadAd(MainActivity.this).

This is a rename of local parameters only. The method signatures stay the same for the interface, because Java matches overrides by parameter types and not by names. The final modifiers stay as they are. The existing comments already talk about "the next tap" and "a shown ad" and do not name the parameters, so they can stay unchanged. No other code refers to these names, because they are local to each method. A test would only need to confirm what already holds: after a close or a failed open, loadAd is still called on the same ad instance, and the earned callback still shows the main_thanks toast. In practice a successful compile and a quick manual check of the reward flow are enough.